When paging quickly through images, a recycled page can end up showing the wrong picture, because a slow load finishing late overwrites whatever page the view now shows. Pages should only show their own image, and download tasks the adapter starts should stay trackable.

The adapter recycles views. When a page is bound, it takes imageUrl from urlBean. If no cached file exists in mCacheFileMap, it starts a DownloadTask. Later an image-loading callback, onLoadingComplete, hides thumbView, shows scaleView and calls setBitmap. Nothing ties the callback to the page the view currently represents. If the view is recycled for another position before the load completes, the stale bitmap lands on the new page. Also, the DownloadTask is executed without being stored. I should add it to mTaskList so it can be cancelled along with the others, though where that list gets cleared or cancelled still needs a look.

For the fix, I tag scaleView with imageUrl at bind time. In the callback, I return early unless the tag is still that same imageUrl. A plain reference check is probably enough here: the tag holds the very object the closure captured, and a rebind stores a different reference with its own pending load. I would rather do this than cancel the image-loader request, because the loader's cancellation is not part of this method. A null URL still gets tagged as null, so a recycled view drops late callbacks from an earlier URL. A test should bind a view to one URL, rebind it to another, then finish the first load, and check the first bitmap is not applied.